The validation path in UpdateContactDataClickListener reads poorly. Its locals carry meaningless numbered names like celular2, string and string2. The nearby helpers in the contact-update screens have the same problem. The task is to give these variables descriptive names so the email/phone checks are easy to follow and review. The behavior must stay exactly the same: the same checks run, and the same warning dialogs appear.

In the click listener, the email is trimmed first. If it is null or empty, the trimmed etCelular value is checked. When both are empty, the listener loads warning_se_requiere_minimo_correo_electronico_o_celular, passes it to fragment.showDialog, and returns. Later, an email that fails the regex loads warning_se_requiere_correo_electronico_valido and shows it the same way. The logic is fine. The names are the problem: celular2 suggests a first "celular" that does not exist, and string/string2 say nothing about their contents. I'll rename them to celular and warning. Each warning is declared inside its own if-block, so reusing that name in both places does not clash. I'm keeping the pattern, the conditions and the early returns as they are.

The same cleanup belongs in the related files. In ActualizarDatosFragment.findViewCached and ConsultaPensionistaFragment.findViewCached, view/view2 becomes root/view. The parameter and locals of showDialog become message, title and accept. The numbered locals in ConsultaPensionistaFragment and ServiceDialogTask get plain names too. In ServiceDialogTask, each switch case needs braces before every case can declare its own target. This is a pure rename, so no new test is needed. Any existing test should still confirm that each warning appears for empty contact data and for an invalid email.